The deferred settings work in DeferredTask2 builds its completable through unclear internal classes, `d_2`, `ka.a_2.c` and `Y9.a_2.a()`. Readers cannot tell which threads it uses. It should use the standard RxJava 3 API so the threading is plain and consistent with the rest of the codebase.

Right now this branch builds its completable by calling `io.reactivex.rxjava3.internal.operators.completable.d_2` on `DispatchTask(3)`. It subscribes on `ka.a_2.c` and observes on `Y9.a_2.a()`, then chains `.d(...)`, which is `CompletableEmpty.INSTANCE` when the current screen is a `SettingsScreen`. The names give no hint of intent. The same cleanup elsewhere treats `d_2` as `Completable.fromAction`, `ka.a_2.c` as `Schedulers.io()` and `Y9.a_2.a()` as `AndroidSchedulers.mainThread()`, so I'll apply that here.

I'll keep the obscure `.v`/`.p`/`.d` operator calls as they are and change only the factory and the scheduler arguments. That keeps the change small and avoids guessing which public operators those short names map to; they still need a look later. I'll add the imports for `Completable`, `Schedulers` and `AndroidSchedulers`. A test should check that `DispatchTask(3)` runs on the io scheduler, that what follows it runs on the main thread, and that the `SettingsScreen` branch still chains the empty completable.